Several activities still cast the result of every findViewById call to the view type they expect, for example the ad view and the start, top and bottom controls in MainActivity. The casts are redundant and cause lint or IDE warnings. The view lookups should read cleanly without the casts, and screen behaviour must not change.

In onCreate, MainActivity looks up AdView1, buttonStart, buttonTop and buttonDown with findViewById and casts each result to AdView, TextView or ImageView. findViewById is generic (probably through the compile SDK or AppCompat), so the return type is inferred from the variable or field being assigned and the cast adds nothing. Removing it leaves the same call and the same assignment target, so behaviour stays the same. The one thing a cast did was fail early at the lookup when a layout id pointed to the wrong kind of view. Without it, the compiler inserts the same checked cast at the assignment, so a mismatch would still fail at the same point. I leave the typeface, ad request and SoundPool setup alone.

CameraActivity has the same pattern for photoView, elementView and elementsLayout, so I clean it up at the same time. Other lookups in these files, such as any in onResume, probably need the same check. No new test is needed. A build that still compiles, plus a launch of both screens without ClassCastException, covers it.